The demo module has stopped compiling against the updated platform base classes and utilities. In DisplayDialogComp, the dialog settings, the screen-size helpers and the click-listener helper it calls are no longer available under the names it uses. It needs to build again. The display-info dialog must still be cancelable, keep its dim background, show the device details and close when tapped.

DisplayDialogComp sets the dialog up in initData through dialogSetting.dismissCancelAble and setDimColor. It builds its description text with the ScreenUtils.screenWidth and screenHeight properties, and it wires the close button with clickListener. None of these match the platform API the rest of the module now targets. The sibling DemoDialogComp shares the same view model, and its comment says it uses the same settings as DisplayDialogComp. It moves to isCancelable, setBackgroundColor and setClickListener, and other components make the same listener switch. So the cleanest fix is to mirror those names exactly rather than add local shims or extension aliases that would hide the mismatch.

The behaviour has to stay the same. The dialog must remain cancelable with the same color resource. The screen dimensions become getScreenWidth() and getScreenHeight() calls. Tapping tvClose must still call requestDismiss. I should probably check that setBackgroundColor really tints the dim overlay and not the content view. A quick test should confirm the text still lists width and height and that tapping close dismisses the dialog.